Several test classes each carry their own private recursive helper that walks a dialog's view tree looking for one particular view. The upload tests search for a ListView and the image browser tests search for a non-empty TextView. The copies differ in what they return when nothing matches, and each new test that needs a view from a dialog grows another one. I want one shared way to find a view in a tree by a condition, used by all these tests. Import lists and doc comments in those tests should be tidied at the same time.

In UploadTest, pickFromDialog opens the avatar dialog and casts the result of a private find(View) to ListView before clicking an item. That find stops at a ListView and recurses through ViewGroup children. If nothing matches, it hands back the view it was given, so a miss shows up only as a cast failure. ImageBrowserTest has a separate find that returns the first TextView with non-empty text, or null. The two helpers do the same depth-first walk but test for different things.

I'll drop both private copies and have the tests call a single search that takes the view and a predicate. It probably lives in the shared test support, which the newer tests already import statically. UploadTest then passes "is a ListView" and ImageBrowserTest passes "TextView with text". I prefer a predicate over a class-typed lookup because the image browser's condition looks at the text, not just the type. Callers cast the result themselves. Order matters: ImageBrowserTest relies on the first non-empty TextView being the "保存到手机" entry. The shared walk has to be depth-first, children in index order, so the same view comes first.

Once the helper is gone, UploadTest no longer needs the View and ViewGroup imports. I'll fold the android.content and JUnit imports into wildcards and shorten the MediaScanner comment to one line. The check is that the upload dialog tests still click the intended list item and the image browser test still finds and clicks the save entry.